The hospital information marker in the around-walk map no longer lines up with the shared map helpers and popup-state models it depends on. Those were renamed alongside the park and received-marker code, so this class is now out of step with its siblings. It should build against the current names again, while showing the same pin, the same reward label and the same popups as before. Until it is aligned, the hospital marker breaks the build for the whole around-walk feature, and its calls read differently from the park and received-marker classes.

Right now `HospitalInformationMarkerData` sets its marker icon by calling `getAroundWalkHospitalNotReceivedMarkerOverlayImage()`. It builds its info window through `MarkerType.InformationMarker.getInfoWindowView(reward = ..., layoutInflater = ...)`. It creates popup states with `Hospital.DailyRewardDone(rewardLimit = ...)` and `Hospital.Information.NotReceived(nearByPlaceCount = ...)`. The shared pieces have moved on. The overlay images are now exposed as properties such as `aroundWalkHospitalNotReceivedMarkerOverlayImage`. The info-window builder now takes `cashAmount`. The hospital and park states now use `dayRewardLimit` and `nearbyPlaceCount`. Because this class passes everything as named arguments, every old name is a compile error, not a silent mismatch.

I'll follow the renames rather than add shims or overloads that keep the old names alive. The park and hospital-received marker classes are being moved to the same names, and two spellings of one parameter would only invite more drift. I'll leave the local parameter `nearByPlaceCount` of the click-handler function as it is and only change the argument label it feeds into. That keeps the edit to call sites. The values passed stay the same: `placeInfo.reward` for the label, `dayRewardLimit` and `nearByPlaceCount` for the states, and the same branch between `Information.NotReceived` and `TooFar.NotReceived`. One thing I still need to check is whether the new overlay property is cached or built on each access. Either way the marker gets the same image, but it affects how often the image object is created.

Other callers of the renamed helpers and models, such as bottom-sheet providers and the repository, probably need the same treatment and are worth a quick search. A test should check three things. The hospital information marker's `DailyRewardDone` state carries the given day limit and `placeInfo`. The `NotReceived` state carries the nearby count. The info window shows `placeInfo.reward` as before.